Nothing checks what leaving a channel that is not the client's current channel does. That leave should mark only that channel as left: the current channel and active polling must stay as they are. Without coverage, a regression could silently drop the user's active conversation.

The tests around this spot deal with switching channels and rejoining channels that were left. None of them shows whether leaveChannel on a background channel affects the client's current channel or its polling. If leaving is written with only the current channel in mind, it might clear the current reference or turn polling off whatever ref is passed in. I can't confirm what the service does from here, so the first step is a test that pins the behaviour down. If the test fails, the leave logic in the channel service needs a look.

The test has Ann create two channels. Bob joins the first and then the second, so the second is probably his current one, and he enables polling. He leaves the first and waits for the reply to succeed. The test then asserts three things: the first channel reports hasLeftChannel, getCurrentChannelRef still equals the second ref, and isPolling is still true. Joining in that order is the edge case, because the channel being left must not be the current one.